Across the app's fragments, dialogs and adapters, view lookups still cast the result of findViewById to the target widget type, such as ImageView, TextView, RelativeLayout or MaterialFavoriteButton. Since the generic findViewById, these casts are redundant, and lint and the IDE flag each one as a warning. This creates noise that hides real warnings. We want all of these lookups written without the explicit cast while keeping behaviour identical, so the codebase reads consistently. At least one adapter already uses the uncast style in places.

In this fragment's view setup, every lookup is written with a cast: the image and text views for the pick screen, the description TextView used for pack 10, the RelativeLayout that hosts the Draw2D view, the first button layout, and the MaterialFavoriteButton. With a project compiled against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes each cast a no-op the compiler has to insert anyway, and the explicit form only produces "redundant cast" warnings. Nothing about the logic here is wrong. The favourites matching, the description lookup and the layout sizing all stay as they are.

I'll simply drop the casts and keep the declared types on the left-hand side, so inference resolves to the same class. That is cleaner than switching to View-typed locals plus later casts, and cleaner than suppressing the warning. The same pattern exists in other classes: the map fragment's popup buttons, the result page, schematic chooser, recovery list, the custom dialog, the place chooser's rotation buttons, and a leftover TextView in the all-packs adapter. All of them should move together so the style is uniform. One edge case matters. When a lookup result is passed directly to a method or used in an expression without a typed target, inference may fall back to View, so the cast must stay there. Here every call assigns to a typed variable or field, so removal is safe. Field assignments like btn_3 or relativeLayout infer from the field's declared type.

Behaviour should not change at all. A wrong view type would still fail with a ClassCastException at the same point as before. The meaningful check is that the project compiles with the casts gone, and that lint no longer reports redundant casts in these classes. Existing UI flows such as toggling a favourite and opening the map popup should behave as before.